The store business units screen (StoreBusinessUnitsActivity) does not line up with the rest of the business units code. It pulls in a cancel-click listener, a view-model supplier and an action bar type under names that no longer match what the screen works with, and it hides its loading spinner through an unclear one-letter call. The screen needs to resolve against the same types as its list and state handling so it builds. Loading must still hide the spinner and bring back the add button.

Today the activity imports CancelClickListener from listeners, builds its lazy view model with app.account.ViewModelSupplier(this, 24), and types the support action bar as appcompat.ActionBar. It calls n(true) on that action bar when it is not null. hideLoading calls a() on the CircularProgressIndicator and then shows the add button. The state collector shows the same indicator with an equally opaque c(). These names don't match the types the business units pieces now share. That includes the binding, which exposes the progress indicator and the add button (also as fab), and the adapter code under store.business.address. So the activity probably fails to resolve.

I'd rather point the imports at where these types live now than add adapters or aliases around the old names. That means store.business.address for CancelClickListener and account.UserDataBinding as the lazy's supplier, keeping the same (this, 24) arguments and LazyThreadSafetyMode.NONE. I'll also use the indicator's own hide() and show(). The collector's c() calls become show() in the same pass, so both sides read the same way. The action bar's declared type becomes k.a, whose name is unclear. I keep calling n(true) on it behind the existing null check, since the first getSupportActionBar fetch can still return a null result.

Other callers of the old listener and supplier names still need a look. A test should check that hideLoading leaves the progress indicator hidden and the add button visible, that the loading state shows the indicator, and that getViewModel returns the same BusinessUnitsViewModel each time.